The trailer list screen can restore its list from cache, but the internal working copy of that list is only reset when a network connection exists. Offline, the list on screen and the working copy disagree. The working copy should always match the cached list that is displayed, with or without network, so that later actions on the list see the same items the user sees.

When the cache-done message arrives, the handler reads the cached items from the bundle rather than from the idolLiveArrayListTemp field, shows them, and ends the refresh. Only inside the IdolUtil.checkNet(context) branch is idolLiveArrayListTemp cleared, before page, offset and onLoadMore are reset for a follow-up refresh. Without network that branch is skipped, so the field keeps whatever it held before and never reflects what idolLiveArrayList now shows. Code that probably reads the temp list later, such as paging or item handling, then works on a different set than the screen.

I move the clearing out of the network branch and, right after it, fill idolLiveArrayListTemp from idolLiveArrayList. Clearing alone is not enough, because an empty working copy still differs from the shown list. The network path keeps resetting its paging state as before. addAll runs outside the null check, so I still need to confirm the field is always initialised. I also update the comment about the field. A test should restore a cache while offline and check that the temp list equals the shown list, and that this also holds with network.